When the update-check server answers with an error status, for example a 404 for a game it does not know, the app treats the error page as "an update exists." It then shows the update dialog and startup stalls. An error reply should instead let startup continue, just like a network failure or a "-1" reply does.

In onResponse, UpdateApkUtils reads the body and compares it to "-1". Any other text, including the HTML of a server error page, goes into the branch that posts the update dialog. isUpdateGameOk then stays false, so startup waits forever. The fix is to also check response.isSuccessful() in that condition, so an error status falls through to the same path as "-1". I also update the comment on isUpdateGameOk. I could try to recognise specific error bodies, but the status code is the reliable signal. I still need to confirm that the fall-through path really sets isUpdateGameOk to true.

In MainActivityTest, the test sets the Atlas.Pid meta-data to a pid the server does not know, so it returns 404. It launches the activity, drives the looper and waits on isUpdateGameOk. Then it asserts that the flag is true and that the latest dialog is not an AlertDialog, so no update prompt was shown.